LoginScreenInput and ChatInput each carry the same block of ValueTest overrides. In both, a key going up or a focus change does nothing, and the entries the input manager never calls just forward to matchesIndexed, matchesChar or the two no-op handlers. The two copies are already identical, and a third key handler would need a third. These forwards should be written once and shared by both handlers, with no change in behaviour.

Today both LoginScreenInput and ChatInput implement ValueTest directly. Each one has the same eleven overrides. matchesOrdinal and matchesToggle return false. matchesPair, matchesCode and matchesIndex call matchesIndexed(code, (byte) 0). matchesCharWithInt and matchesCharOnly call matchesChar. matchesFlag, matchesBool and matchesNegated call matchesToggle, and matchesInt calls matchesOrdinal. The only real key handling in each class is its own matchesIndexed and matchesChar. I will move the boilerplate into an abstract base class that implements ValueTest, and both handlers will extend it.

I prefer an abstract class to default methods on ValueTest. Other implementers of that interface probably route these entries in a different way, so defaults there could quietly change them. A shared class also leaves matchesIndexed and matchesChar abstract, so a new handler that forgets them will not compile. The delegation has to be copied exactly, including the (byte) 0 guard and matchesInt going through matchesOrdinal, so that each handler behaves the same as before. The comment on key-up and focus loss, and the note that the other entries are not called by the input manager, should move into the base class's doc. I still need to check that neither handler extends another class already. A test should send key-up, focus and each alias entry to both handlers and confirm the results match what they return today, for example false for key-up and focus changes.